In the withdraw sheet, the confirm check reads the UPI ID through a local called `normalizedId`, but nothing normalizes it; it is just the raw field value. The name misleads readers about what is checked. The code should say what it checks, with confirm behaviour unchanged.

Right now `normalizedId` is simply `upiId.value`, and `canConfirm` tests it with `isNotBlank()` alongside `coins <= winnings`, `coins >= 75.0` and `!isLoading.value`. The name suggests trimming or cleanup before the check. Per the nearby comment, trimming actually happens only when the request is sent. Someone reading `normalizedId` could wrongly think the enable logic sees a trimmed value, or could reuse the alias expecting a cleaned ID. I'll drop the alias and read `upiId.value` directly in the condition.

I considered the other fix the name invites: actually trimming into the local. That adds nothing here, because `isNotBlank()` already treats a whitespace-only ID as blank. It would also mean trimming in two places. Keeping trimming at the send step is simpler. Tests should pin down that confirm stays disabled for a whitespace-only ID, for the 100-coin tier with 80 winnings, for coins under 75, and while loading.